The special offers, deals and clubs fragments still downcast every entry they pull from the activity's category lists to its concrete category class before calling onMyLocation, setMapFragment or handing it to the filter bottom sheet. One comment even admits each entry is just "assumed" to be that type. The casts are noise and hide a type assumption. The screens should use the categories as the lists return them, with no casts and no change in what the user sees.

Today SpecialOffersFragment takes activity.getSpecialOfferCategories().get(tab) and casts it to SpecialOfferCategory in three places. It does this in the filter click that calls bottomSheet.show, in the map-view branch of button1 that calls onMyLocation, and in setUpMap, which calls setMapFragment. DealsFragment and ClubsFragment do the same with DealCategory and ClubCategory. The casts are only needed if the getters return a list of the general category type. I'm dropping them, along with the now-unused imports and the "assumed to be" comment. That probably relies on each getter now returning a list typed to its specific category, and the bottom sheet show overloads accepting those types. I still need to look at the activity getters and the bottom sheet signatures to confirm that, or these calls won't compile. I'm leaving the plain Category import alone, since it may still be used elsewhere in these files.

Behaviour should stay the same. The size() > tab guards stay as they are, and so does the IndexOutOfBoundsException catch in setUpMap. The only difference is that a wrong element type would now be caught when the list is built, not by a ClassCastException when a button is pressed or the map is set up. I need the same edit in all three fragments so they stay consistent. A test would exercise filter, my-location and map setup on each tab, plus a tab index equal to the list size, and check that nothing throws and the right category receives the call.